When a loan account is created, the request sent to CBS can carry some input fields twice: once under the intended key (for example "UCC") and again under a lower-cased variant ("ucc"). The downstream service should get each key exactly once, under its proper name.

The request `Input` class in the loanaccountcreate package maps fields to their CBS keys with `@JsonProperty`. Jackson still auto-detects public getters as well. A getter such as one for UCC probably gets its own property name from Jackson's bean naming, which lower-cases the leading capitals to "ucc". That name does not match the annotated field, so Jackson emits both keys. I could rename or annotate every getter, but that is easy to miss on the next field. It is simpler to make the class serialize from fields only: field visibility set to ANY, and getter and is-getter detection turned off. The field-level `@JsonProperty` names then become the only source of keys. I should still check that nothing relies on a getter-only property.

A regression test in `LoanJobsTest` runs the `/loanAccountCreate` job with a session input that includes "UCC":"U-1". It then reads `$.body.request.input` from the reply as a map and asserts two things: "UCC" holds "U-1", and no "ucc" key exists.